Color lookups across the Android activities and fragments go through several different local wrappers. Some code uses `colors.ContextColors`, some uses `compat.ContextColors`, and at least one place uses an opaquely named helper. This makes it unclear which helper is canonical, and it ties the screens to utility code that adds nothing over the standard AndroidX support library. All color and color-state-list lookups should go through the standard AndroidX API. The visible behavior must stay the same: error and normal input tints, and navigation icon tints.

In this forgot-password activity, `validateInput` tints `actionsLayout` or `contentLayout` with `R.color.input_error` when the email field is empty, the phone field is empty, or the phone text fails `isValidEmail`. `clearErrorTints` resets both layouts to `R.color.input_border`. Every one of these lookups goes through `colors.ContextColors.getColorStateList(context, id)`. Other screens use a differently packaged `compat.ContextColors`, or an unclearly named `a_2.d`, for the same job. `ContextCompat.getColorStateList` and `ContextCompat.getColor` from `androidx.core.content` take the same context-and-resource-id arguments. So I swap the import and the call site and leave everything else alone. That is safer than unifying on one of the in-house wrappers, which would just pick a winner among equivalent helpers. I leave the validation logic as it is, including which layout each field's error tints and which message string it appends.

This is one file in a sweep. The same replacement goes into `UpdateMobileNumberActivity`, `SignUpWithMobileActivity`, `ChooseCountryActivity`, `PostListingAddressBaseActivity`, `UnitTypesPhotoViewerActivity`, `TenantDetailsFragment`, `ValuationLocationActivity` and probably more. Once no callers remain, the wrapper classes can probably be deleted, but that still needs a check across the project. One edge case: `getColorStateList` can return null in principle, and assigning to `backgroundTintList` accepts that. A test should confirm that triggering each validation failure applies the `input_error` tint and that clearing restores `input_border`.